Every customer test has to call CustomerData.dictionary() by hand, and several also stub car brands, series or cities one at a time. The dictionary data the app needs should be there by default, so each test seeds only the records it is actually about.

At present, FollowUpTest, BuyersTest, CustomerListTest, CustomerDetailTest and AddCustomerTest each begin with CustomerData.dictionary(). Some of them then add their own CarBrand, CarSeries or City records to the fake webapi.ApiServer. That is repetitive, and easy to forget in a new test. I plan to have the shared test setup load a fuller dictionary on its own, with brands, series, models and regions, and to drop the per-test calls. I prefer this to keeping a helper each test must remember, because the seed then reads like realistic app data.

The richer seed changes the counts the tests see. The level list goes to 4, brands to 3, series to 2, and cities and districts to 2. Choosing a car now also needs a model step, so a pickModel helper picks one, and the expected name becomes "大众朗逸2016款1.6L 自动舒适版". Where that seed lives still needs a look. The tests should pin down these counts and the chosen model's name.